The actor classes convert between radians and degrees using magic float literals such as 57.295776f, 0.017453292f and 1.5707964f. Some call sites carry comments explaining the numbers and some do not. These should read as named, self-explanatory conversions, so the rotation code is clear and consistent across actors.

In NutActor's flash-drawing branch, the sizeFlash rotation is passed as 57.295776f * radians. The same literal, or its inverse 0.017453292f, or half-pi as 1.5707964f, repeats across the sugar actors, the fruit and base actors, LeadActor and PageScrollPane. Some of those places have comments explaining the number. libGDX already provides MathUtils.radiansToDegrees, degreesToRadians and HALF_PI, and the float values are probably the same as the literals, so behaviour should not change.

I'd rather use the library constants than add a project-local constant. They are named at the point of use, need no comment, and match what the rest of libGDX expects. Here I import MathUtils and write radians * MathUtils.radiansToDegrees. That is the operand order used elsewhere, and since the multiplication is commutative it has no effect. In other files the explanatory comments about 57.295776 become redundant and go away. A test could check that the rotation passed to drawFlashRotation matches the previous value for a few angles, such as 0 and π/2.